Players cannot ride their own Pokémon. Right-clicking a sent-out Pokémon you own with an empty hand does nothing beyond the existing interactions and falls through to a pass. Owners should be able to mount a rideable Pokémon this way and steer it as the rider. Server operators need the riding config toggle to be respected, and plugins listening for the ride-Pokémon event must be able to cancel the mount. Without this, a core feature players expect is missing.

Right now the interaction handler on PixelmonEntity runs its item and interaction checks, and if none of them claims the click it returns PASS. There is no path that puts a player on the Pokémon. Even if a player were made a passenger some other way, the entity never reports a controlling passenger. Steering in the movement code probably depends on that passenger, so the rider would have no control.

I want one more check just before the final PASS. It should fire only when the player's hand is empty (stack.m_41619_()), the player is a ServerPlayer, the Pokémon is tamed and owned by that player, and it has no passenger yet (m_20160_). The riding config from PixelmonConfigProxy.getRiding().isAllowRiding() must also be on. Then I post a RidePokemonEvent on Pixelmon.EVENT_BUS and mount only if the event is not cancelled and m_20329_ succeeds. Putting the check last means held-item interactions and the existing ones still take priority. Posting the event before mounting lets listeners veto the ride without having to undo it afterwards. I then override m_6688_ to return the first passenger if it is a LivingEntity, so the rider steers.

Edge cases: a second player can't climb on, because the check requires no existing passenger. A non-owner is turned away by the ownership check. A cancelled event must leave the result as PASS with the player not riding. A test should send out an owned Pokémon and click with an empty hand while a cancelling listener is registered; it should get PASS and no vehicle. After swapping to a recording listener, a click should give SUCCESS, the Pokémon as the player's vehicle, the player as controlling passenger, and exactly one event. Retrieving the Pokémon should dismount the player. Whether the "rideable" part needs a per-species check still needs a look.